The account sign-in test fakes user input. It clicks views programmatically and focuses the email field by calling requestFocus directly, with no touch. That can hide bugs a real tap would expose. The test should drive the sign-in flow the way a user does, through real taps.

Right now the local `tap` helper in AccountJobsTest idles the main looper for 600 ms. It then calls `performClick()` on the view and idles again. The email field is never tapped at all: I call `requestFocus()` and `setText(email)` directly. `performClick` skips the touch pipeline, so pressed state, focus-on-touch and touch listeners never run. A screen that reacts only to real touches would still pass this test. The Stripe test shows the same problem: it had to set `isPressed = true` by hand before clicking.

I'll keep the 600 ms idle and hand the actual tap to a shared `AppScreens.tap(view)`. That keeps one simulated-touch path across tests instead of copying the looper calls everywhere. The email field gets tapped like any other view, and then its text is set. How the shared tap works inside, and whether it idles the looper afterwards, needs checking against AppScreens. The test should still reach the code-confirmation container after the mail arrives.